The geomipmapping landscape class is tidy in behaviour but awkward to read and maintain. Its class comment explains how fans are built and how cracks are avoided against coarser neighbours, but says nothing about the direction the fans wind. Anyone touching culling, lighting or the renderer has to work that out from the code. A few lines also run well past the project's usual width, and one loop and some comments are wordier than the code around them. I want the winding documented and the file brought into line with the house style, with nothing about rendering or crack handling changing.

The class comment already explains the scheme. Each block draws fans centred in groups of cells around their border vertices. Along an edge facing a coarser block, in-between vertices are dropped at fan midpoints or lowered onto the coarser edge at fan corners. What it never states is the orientation of the fans. That matters to anyone enabling back-face culling or reasoning about normals. I'll add one sentence saying fans wind counter-clockwise seen from above, from higher elevation. I'll also translate that into grid terms, from +column towards -row, since (column, row) is how the code indexes everything. Before writing it down I'll check it against the fan-building code so the comment states what the code actually emits rather than what I expect.

The other work is formatting. In the vertex-height lookup, the calls to edgeHeight inline a neighbourStep call with a ternary on the neighbour index, and both lines are too long. I'll pull the neighbour's step into a local named coarse, matching the parameter name edgeHeight already uses, and pass that. The order of evaluation and the arguments stay the same: x, y, the offset along the edge (ly or lx), the direction (0,1 or 1,0), the coarse step and the block's own step. I'll also rewrap edgeHeight's javadoc to the line width without changing its wording about samples, NaN midpoints and the coarser edge height. The computeError comment gets a shorter phrasing that still says it measures the largest height difference between the samples a step leaves out and what it draws.

In the constructor, the loop that counts levels from how many times blockSize divides by powers of two becomes a single-line while with a bare increment. Its condition, blockSize % (1 << count) == 0, and the start at count = 1 stay exactly as they are, so numLevels and the sizes of the errors and minDistances arrays don't move.

None of this should change output, so the existing landscape tests should pass untouched. Those tests are being adjusted alongside. The crack test tells the coarser side by vertex counts instead of fan counts, and it drops a leftover diagnostic print. The pixel test supplies a white texture so the textured terrain doesn't render black. A test that renders with culling on and checks the terrain still appears would pin the documented winding, and is worth adding if it isn't already covered.